On a playlist's detail screen the subscribe button in the header is driven only by a bare yes/no flag. That flag is picked out of the raw playlist-detail text, and after the user taps the button it is simply flipped locally, so what the button shows can drift from what the server actually holds. The album header has moved to showing the server's own subscription info. Playlists should work the same way: show the server's subscription info for the playlist, and after a subscribe or unsubscribe, show what the server reports afterwards rather than a guessed value.

Right now `SongsViewModel.refresh` resolves the playlist id, using the liked-songs lookup when `type == 2`, and posts to the playlist detail endpoint. It decodes the text into a `PlaylistDetailResponse` and stores it boxed in `items`, which is typed `D4.m_2?`. It then parses the same text a second time as a raw JSON tree to pull `playlist.subscribed` into the `subscribed` flow, and it wraps all of this in a boolean `refreshing` flag. `toggleSubscription` reads `subscribed`, digs the playlist id out of `items.value?.g` with a cast, posts to either the subscribe or the unsubscribe path, and on success just negates the local boolean.

The problem is that the subscription state is a second-hand copy. It comes from hand-parsing JSON, and after a toggle it is never re-read, only inverted. The album side now keeps an `AlbumInfoResponse` in a flow named `refreshing`, toggles from `info.isSub`, and re-fetches the info after a successful call. The header is probably shared and probably binds to that name, so the playlist view model should expose the same shape: a nullable `PlaylistInfoResponse` in `refreshing`. The old boolean loading flag and the `subscribed` flow go away. Anything that still reads them, including a spinner that watched the boolean, needs a look.

I would rather fetch the info through the playlist API's info call and subscribe through its subscribe call than keep building paths and re-parsing JSON here. That way the subscription state comes from one typed source. I am also typing `items` as `PlaylistDetailResponse?` and storing `result.getOrNull()`, which removes the `.g` cast in the toggle. Callers that unboxed `items` will need adjusting. The `uiState` update for the track list stays as it is.

Edge cases. When `type == 2` and no liked-songs playlist id is found, `playlistId` is null, so `refreshing` becomes null and `items` also becomes null because the text is a failure. `toggleSubscription` then returns early. The toggle takes the id from `items.value?.playlist?.id`, not from the route `id`, because for the liked-songs route the route id is not the playlist id. The info fetch depends only on `playlistId` being known, not on whether the detail call succeeded, so the button can show state even if the track list failed. If the subscribe call fails, nothing changes. If it succeeds but the re-fetch fails, I keep the previous `info`, so the button shows the state from before the toggle until the next refresh.

Beyond this file, the album view models are being reshaped in the same way. The header UI has to read the info object and its subscribed field instead of a boolean. Any leftover references to `subscribed` on this class have to go.

A test should check four things. First, `refresh` fills `items` with the decoded detail and `refreshing` with the fetched info. Second, `toggleSubscription` asks to subscribe with the inverse of `info.subscribed`, using the playlist id from the detail, and on success replaces `refreshing` with the freshly fetched info. Third, a failed subscribe leaves `refreshing` untouched, and a failed re-fetch keeps the prior info. Fourth, a null `refreshing` or a missing detail sends no request, and the liked-songs route with no liked playlist leaves both flows null.